The service locator has no shared source for the device information that goes out with waterfall requests. The request parameters expect a device provider, and the factories that build requests need one instance to pull from. Without it, requests either carry no device details or each caller has to assemble them itself. I want the locator to expose one lazily created device source. It should build the request's device from the currently collected device properties plus the SDK's own xifa, and it should be reachable under the name the initializer looks it up by.

Right now the locator wires up settings, the network stack and the other services, but nothing for the device. WaterfallRequestParams takes a deviceProvider of type AppStatusProvider, and the ad-repository factory calls that DeviceProvider through a typealias. So something has to hand out an instance. A new infrastructure DeviceProvider already implements AppStatusProvider. Its getDevice collects properties at HIGH info level from DevicePropertyCollector's active providers and reads the advertising id from the ADS_IFA state key. Any property nobody reported becomes an empty string, or 0 for numbers, except the web view package and version, which stay null. It also needs an XIfaProvider for xifa.

My plan is to register a lazy xIfaProvider backed by DataStoreXIfaProvider over application.dataStore. Then I expose a DeviceProvider that wraps it. The initializer apparently reads this under the name waterfallBuilder, and the kdoc says so. I'm keeping that name, odd as it is, rather than renaming both sides in this change. I'm exposing it as a Lazy<AppStatusProvider> rather than a delegated property. That way the consumer can pass the Lazy along or defer it, and nothing touches DevicePropertyCollector or the data store until a request actually needs it. The xifa provider stays a plain lazy val because other tracking code can use it directly.

Before merging I still need to confirm how the initializer accesses waterfallBuilder. A Lazy returned from a val only behaves correctly if callers use .value or delegate to it with by. A test should check that getDevice returns os "android" and the empty or 0 defaults when no providers are active. It should also check that ifa comes from the ADS_IFA key, that xifa matches the data-store value, and that repeated access to waterfallBuilder.value returns the same instance.